Searching for a keyword on the workshop listing screen has no effect on the results. The list loads the same workshops whatever the user types. The typed keyword should narrow the workshop list, as users expect, for example to titles that contain the text entered.

The workshop list request in RoomModel.sellWorkShopsList sends page, city, area, publishType, sort, price and mianji, but no keyword. WorkHouseListActivity already keeps a search_name field, yet loadData never passes it on. Whatever the user types therefore never reaches the server. I'll add a search_name parameter in first position and send it as the "search_name" form param. I'd rather pass it through explicitly than have the model read activity state, because every other filter already travels this way.

The method's own comment warns that the String params use + "", which turns null into the text "null". For this param I'll pass the value directly. I'll also initialise search_name to "" in the activity so an empty search sends an empty string. I still need to check how addParams treats null in case another caller passes one. Every caller of sellWorkShopsList must change to the new order. A test should type "T10厂房1" into etKeyWord and check that only the matching rooms are listed. It should then reset the keyword so the later filter steps still see the full list.